Some landscapes are painted so the HUD's copyright bar should sit over the picture instead of pushing it up and taking its own strip underneath. Landscape authors need a way to say this in the landscape manifest, and the default must stay as it is now.

Today LandscapeManifest holds the name, size, horizon level and the list of views, and the parser builds it from the JSON with exactly those fields. Nothing in the manifest lets a landscape choose where the copyright bar goes, so the HUD always reserves space for it under the picture. I will add a Boolean property, toOverlayCopyrightBar, that defaults to false. That way existing manifests, and any code that constructs LandscapeManifest directly, keep the old behaviour.

I read the value with JsonUtil.getString on "overlayCopyrightBar" rather than adding a boolean reader. Only the trimmed string "true" turns the flag on. A missing key, or any other value, leaves it false. The HUD layout that places the copyright bar still needs to read this flag, and I still have to check where that happens. A test should parse manifests with the key absent, with "true" (including surrounding whitespace), and with other values, and confirm the flag for each.